The settings test suite has no coverage for restoring a purchase from the pro details screen. A user who already bought a subscription can open "Manage subscription" from settings and tap the restore button there. That should restore the purchase the server holds for them and show the info screen with the restore-success title. Closing that info screen should return to pro details. None of this journey is checked today. A regression in the restore wiring, the success message or the back navigation would go unnoticed until someone tries it by hand.

The pro details binding has the toolbar, the pro card and the action button, and I'm giving it a restore button too. That button is mapped under the pro_details_restore id. In executeBindings its click is wired to the view model's onRestorePurchases when a view model is set, and to no listener when it is null. The settings host tests already drive journeys such as opening the shop from settings and pressing back. No test covers this restore path, so the button, its wiring and the navigation after it are unverified. I'm adding a journey test next to the others, labelled J79.

To get a realistic restore, the server side has to hold a purchase for the user before the tap. The purchase is not faked inside the view model. I seed it through the same productApiProvider that the app graph exposes via ScreenHost.graph, calling sendPurchase with a PurchaseRequest. The Purchase is built from a small JSON containing a productId, a purchaseState and a purchaseToken, with an empty signature. It carries EUR as the currency, a price of 4_990_000, and null for the last argument. sendPurchase is a suspend call, so I run it in runBlocking. I expect the fake backend then reports this purchase when restore asks, though I still need to check that its restore path reads what sendPurchase stored.

The test opens settings, taps the "Manage subscription" row, waits for ProDetailsFragment and clicks pro_details_restore on it. It then waits for InfoFragment. It pins the info_title text to the info_restore_purchase_success_title string, taken from resources rather than hardcoded, so a wrong or failure message would be caught. It closes through info_close, which needs the View import since only a click is required, and asserts that ProDetailsFragment is shown again. That pins both the restore success and the back navigation.